The scroll listener shared by the app list, category pages and search view still carries a fallback branch that treats its target as a ListPopupWindow and manipulates that popup's internal resize runnable, handler and PopupWindow. No owner needs that behaviour any more. I want the listener to serve only its three real owners, with no tie to the popup class, so the dead dependency can go.

Right now ScrollListener switches on kind. Kinds 0, 1 and 2 cast target to an AppsListPage, a CategoryPagedView or an AppsSearchView. Any other value falls to the default branch, which casts target to ListPopupWindow and reads its mResizePopupRunnable, mPopup and mHandler. That branch checks whether scrollState is 1 (touch scroll), whether the popup's input method mode is not 2, and whether the popup has a content view. If all three hold, it removes the queued resize callback and runs it at once. This reaches into popup internals from a launcher listener, and it is the only reason the file imports ListPopupWindow and PopupWindow. It probably belongs to the same cleanup that is pruning other unused fallback cases elsewhere in the project.

I am emptying the default branch so it just returns, not throwing on an unknown kind. That keeps the switch total and harmless if a stray value ever arrives. Before this goes in, I still need to confirm that no caller builds the listener with a kind other than 0, 1 or 2. The class comment must drop the ListPopupWindow mention, and both imports go away. A test should check that each of the three kinds still dispatches as before, for example that kind 2 still reaches onResultsScrolled. It should also check that an unexpected kind does nothing and does not throw.